When an ECG is printed, the printable area can come out wrongly sized vertically. The clip height is widened using the clip's horizontal offset instead of its vertical one. So when the two offsets differ, content near the bottom is cut off or the clip is too tall. The clip's height should follow the vertical offset.

In the print method of EcgPrinter, I take the incoming clip bounds and set a new clip. Its origin is the original min X and min Y divided by 4.0. Its width is the original width plus three times min X, which makes sense because the origin moved left by three quarters of min X. The height is meant to mirror that. Instead it adds three times getMinX, a copy-paste slip. Whenever the page's top offset differs from its left offset, the vertical extent is wrong. If min Y is larger than min X, the clip is too short and the lower part of the tracing is lost.

The fix is to use getMinY for the height term, matching the width logic. I leave the divide-by-four origin and the translate by a quarter of the imageable offsets as they are. A test should use a page format whose imageable X and Y differ. It should check that the resulting clip height equals the original height plus three times min Y.